Code across the app reaches notification helpers under several different package names and method names: `notificationutils`, `ng`, and `notification`, and `isEnabled`, `areNotificationsEnabled`, `openSettings`. The add-skin-notification screen should use the same single notification utility as every other caller, so the permission check behaves consistently and builds cleanly.

In `AddSkinNotificationActivity`, `onResume` imports `NotificationUtils` from `notificationutils` and calls `isEnabled(this)`. The result decides whether `rlNoNotification` is shown. Other callers, such as `PermissionRequester`, `NotificationSettingActivity`, `MineTestSkinManager`, `ArticleDetailActivity` and `TimeWheelPresenter`, are moving to the `notification.NotificationUtils` object and its `isNotificationEnabled(context)` check. So this screen has to follow, or it keeps pointing at a helper that is going away.

I could leave a shim `isEnabled` on the new object, but one call site doesn't justify keeping two names for the same check. The fix is to change the import and the method name. The `VISIBLE`/`GONE` branching stays as it is. This screen has no settings-opening call, so `NotificationSettings.openSettings()` isn't needed here.

A test should show that `rlNoNotification` becomes visible when notifications are disabled and hidden when they are enabled, checked each time the screen resumes.